The image splash screen does not behave as its frame timing suggests. The animation is never started, and the app moves on after 1500 ms, before a multi-image sequence gets past its first frame. If one splash image fails to open, the whole image list is lost and the screen can crash instead of showing the images that did load. The splash should play every frame that loaded, leave once all of them have shown, and skip a missing image rather than fail.

At present each image becomes a frame of 1500 ms in a looping AnimationDrawable. That drawable is set on an ImageView but never started. The same 1500 ms value is posted as the delay before onTimeout, so with three images the splash leaves just as the second frame would begin. In getImageDrawableList, an IOException sets the whole images array to null. The finally block then calls is.close(), and when the open itself threw, is is probably still null. A single missing asset therefore probably ends in a NullPointerException, or in a null list that the frame loop cannot iterate.

I will fix this at the places where it fails rather than rework the flow. In the loader, an image that fails to open leaves its slot null and the error is logged, and the close is guarded against a null stream. The frame loop skips null drawables, so the animation holds only real frames. The animation is started once it is set on the view. The timeout becomes type times getNumberOfFrames(), so it fires just as the last frame ends and before the loop wraps around. The comment above type must be rewritten to say this. If every image fails, the frame count is zero and the delay becomes zero, so the splash moves on at once. That is a reasonable fallback.

A test should put a missing name next to a real one in mImages, reset mImageIndex, and call getImageDrawableList. It should check that the missing entry is null and the real one is not, which shows the list survives a failed open.